The city picker code is hard to follow because its names mislead. The type of each per-level popup is called a "factory" even though it is a popup window that gets shown and dismissed. The picker's field for the chosen region is a bare "regionId", which reads like the picker's own region. I want these renamed so the code says what it does, with no change in behaviour, to make future fixes less error-prone.

When child regions come back, RegionLoadCallback either fills the popup it was given or, if the list is null or empty, ends the pick. Ending the pick sets the picker's cityView text to the clicked region's show name, stores its id in the picker's regionId, sets the region as the view's tag, and dismisses every popup in the picker's popups list. Both the callback's dialog field and the loop variable are typed as CityPickerFactory. That type is really one popup window per level, so "factory" misleads anyone reading the callback. "regionId" also hides that the value is the last region the user picked.

I am renaming the popup type to RegionPopupWindow and the field to selectedRegionId, and moving the picker into its own class that documents the flow. This is a mechanical rename, not a redesign, so the empty-list branch must stay identical to the last-level branch in RegionItemClickListener, which its comment says to keep in step. That listener needs the same renames, and RegisterBasicInfoFragment must read selectedRegionId when it builds the region_id parameter. Other users of the old names probably exist and still need a look. A test should check that a region with no children still sets the text, id and tag, and dismisses all popups.